The ad controller factory is looked up by a custom service name that is written out as a raw string here. It has to match the name the application registers exactly, or the cast fails at runtime. I want one shared definition of that name, so the lookup and the registration cannot drift apart.

Right now, in the WizardCurrentGameActivity branch, SupplierAdapter calls getSystemService on the activity's application context with the literal string "system-service-ad-delegate-factory". It casts the result to AdControllerFactory and calls createController(). The comment already warns that the cast throws if the service isn't registered. Because the name is a loose string literal, a typo or rename on either side only shows up as a failure at runtime. The fix is to expose the name as a constant on WizardApplication, which probably also answers getSystemService for it, and to reference that constant here. Putting the name on the application class keeps it next to where the service is registered. A separate constants holder would be the other option, but that splits ownership.

Other changes are needed too. WizardApplication has to declare AD_DELEGATE_FACTORY_SERVICE, and its getSystemService override should probably compare against that same constant. Any other callers that use the raw string still need a look and should switch to the constant. The constant's value must stay "system-service-ad-delegate-factory", or anything still using the old string breaks. A test should check that resolving AD_DELEGATE_FACTORY_SERVICE on the application context returns an AdControllerFactory.